The web page loaded in the member web screen cannot reach the app's phone-call and payment methods on Android 4.2 and later. On those devices, buttons that should start a call or open the payment flow do nothing. Both actions need to work from the page again.

MemWebActivity exposes the public methods call(String tel) and pay(String addd, String typeSS) so that page script can invoke them. From API level 17 on, a WebView only lets script see methods that carry the JavascriptInterface annotation. When the app targets that level or higher, probably the case here, neither method is visible to the page, so nothing happens. The fix is to import android.webkit.JavascriptInterface and annotate both methods.

I am leaving the signatures and bodies alone. Older platforms ignore the annotation, so earlier devices behave as before. I still need to check where addJavascriptInterface registers these objects, because pay sits inside an inner object and that object is probably what gets registered. Any other script-facing method in the project needs the same annotation. A device test on API 17 or newer should confirm that tapping call dials the number and that pay reaches its handler.